On the engineering mocks screen, a failed network request leaves the page blank: nothing is loaded and the "no results" message never appears, so users can't tell the load failed. Also, a stale "no results" message or leftover sections can linger across reloads. The screen should show the empty state on failure and start clean on every load.

Each time the screen returns, onResume reloads it. It already clears addDynamicView first and then picks getTests or the other loader based on the "prod_cat" preference. When a request fails, onErrorResponse hides the progress bar and logs the VolleyError, and that is all. No sections get added and noResult stays hidden, so the user sees an empty page with no explanation. I want the error callback to make noResult visible. If I do that, noResult has to be reset to GONE at the start of onResume, or a later successful reload would still show it.

Both success paths append views, one parsing "Mocks" and the other parsing "data". I'm also clearing addDynamicView inside each of those parse blocks, right before building. Otherwise an overlapping response that arrives after another load could stack duplicate sections, and clearing only in onResume doesn't cover that. The clear has to sit inside the try, after the null check on response, so a null response leaves the existing views alone. A test should check that a failed request shows noResult, that the next successful reload hides it again, and that two responses in a row produce only one set of sections.